Building the translation client in TranslateRepository is confusing: the local client settings object is named the same as the repository's own config, so it is unclear which one supplies the access key and secret. I want the client always built from the repository config's credentials, and the text and image translation calls tidied up.

In createClient I declare a local val named config and, while building it, read config!!.api and config!!.secret. These are meant to come from the repository-level config, but the local has the same name and shadows it. Depending on how Kotlin resolves that name inside the local's own initializer, the credentials read either the object still being built (probably a compile error) or are at least unclear to a reader. Renaming the local to clientConfig removes the shadowing, so the credentials can only come from the repository config, and Client is then built from clientConfig. Renaming the outer property instead would spread the change across the whole object for no gain, so I only rename the local.

While I am here, I am dropping single-use temporaries. The length check compares sourceText.length with config!!.once directly instead of going through len. In both the text and image translation paths, the chain of generalWithOptions and body collapses into one expression that yields data. Behaviour stays the same: the same bound check, error message and response fields. A quick test should confirm that the client is built with the configured api key and secret.